Calling the interstitial init or banner_init more than once leaves the earlier ad object alive and never cleaned up. Each re-initialisation should release the ad it replaces. Otherwise old ads can keep holding resources and keep firing callbacks after being replaced.

Right now the interstitial init and banner_init each set baa and then assign a fresh InterstitialAd or AdView to interstitialAd or adViewBanner. Whatever object was in that field is just overwritten. The old ad is never destroyed, so its listener stays attached and it keeps any native resources it holds. Apps that re-init, for example with a new placement ID or a new BA, leak one ad per call. Per the existing comment, the listeners read baa only when a callback fires, so a stale ad's events would also go to the current BA.

The fix is to call destroy() on the existing instance before making the new one. It needs a null guard because the field is empty on the first call. I am not adding a separate public destroy or reset method, because the caller shouldn't need to remember to call it. Whether AdView also has to be removed from its parent layout before destroy still needs a check where the banner gets attached. A test should call each init twice and verify that the first instance is destroyed and that only the second one delivers callbacks.